The fuel storage block class is cluttered with casts that do nothing: every block-state call is wrapped in a cast to the state or direction type, and the ticker setup casts the tile type to a raw type and the block entity by hand. The casts hide what the compiler could check for us, and one of them drops generics from the ticker. I want the class cleaned up so it relies on normal typing, matching the cast cleanup in the other tile classes. Placement, rotation, mirroring and ticking must behave exactly as now.

Right now the constructor and method_9605 set FACING with a double cast to class_2680 around method_9564() and its result. method_9598 and method_9569 cast the value read by method_11654(FACING) to class_2350. None of these change the behaviour. method_11657 on a class_2680 should already return class_2680, and method_11654 on a direction property should already return a class_2350, so the casts are only noise. I am removing them and leaving the logic as it is. Placement still faces opposite method_8042(), and rotate and mirror still map the current FACING.

The ticker in method_31645 is the more important case. Casting TRDTiles.TILE_FUEL_STORAGE to a raw class_2591 breaks type inference in method_31618, so the lambda's blockEntity has no useful type and has to be cast by hand to TileEntityFuelStorage before calling tick. If I pass the typed field directly, the compiler can probably infer the entity type from it. Then blockEntity arrives already typed and the explicit cast can go. This depends on TILE_FUEL_STORAGE being declared with its TileEntityFuelStorage type argument, so I need to check TRDTiles before relying on it. If the field turns out to be raw or wildcarded, I should fix the declaration rather than put a cast back. I am not adding a suppression either.

The matching cleanups in TileEntityTardim, TileEntityBaseTardimPanel and TileEntityFuelStorage's hopper lookup belong with this change. The main check is that the project still compiles without unchecked warnings in this class. After that, a quick in-game check should confirm three things. Placing the block makes it face the placer. Structure rotation and mirroring keep FACING correct. The fuel storage still ticks and pulls fuel from a hopper above it.